When BaseLibActivity is torn down and the search page is not showing, the visitor passed over its hybrid web views is a media scanner. That does not fit what teardown is for. The web views should be released and cleaned up at that point so that they stop holding on to the destroyed activity.

In the teardown path, BaseLibActivity calls CalreVanHelper.removeActivity(this). It then checks whether there is no account, no stat provider, or the search page is not showing. If so, and the robust PatchProxy check is not supported, it runs HybridWebViewLifecycleHelper.traverse with a hybrid.MediaScanner visitor. I want the visitor to be WebViewCleaner from com.dradenor.parent.base instead. I keep the guard, the PatchProxy redirect and the traversal call as they are, swap the import, and reword the comment so it says the web views are released.

WebViewCleaner's constructor currently takes BaseLibActivity. I am widening it to android.app.Activity so the cleaner is not tied to this one subclass, and passing `this` still compiles. Whether MediaScanner has other users, or can now be dropped, still needs a look. A test should confirm two things. First, finishing the activity while search is not showing traverses the web views with the cleaner. Second, nothing is traversed while search is showing.